In the Xmx installer classes and the installation-folder validation action, the field holding localized texts is named `logger`. It is only used to look up status, dialog and screen texts, never to write log output. The name misleads readers and sits awkwardly next to real logging calls such as `InstallHelper.logInfo`. The field should get a name that says what it holds, and behaviour should not change.

In `WriteXmxAction` the static `LocalizedStrings` field is called `logger`. It is used to set the progress status text (`WriteXmxInfo`) and to build the warning shown when the read-back Xmx does not match (`WriteXmxError`). Logging in the same method goes through `InstallHelper.logInfo`, so anyone reading `logger.getString(...)` next to it could think log output is being written. The same misnaming runs through `ReadXmxAction`, `SetXmxScreen`, `SetXmxPanel` and `ValidateInstallationFolderAction`. I'll rename all of them the same way instead of fixing one class and leaving the others inconsistent. I'll call the field `messages` because it names what the object supplies.

This is a pure rename of a private field. Every use is inside its own class, so nothing outside needs to change. The resource keys, the arguments and the `LocalizedStrings` construction stay exactly as they are. A compile is the main check. A useful test would confirm the `WriteXmxError` warning still carries the Xmx value, but no behaviour should differ.